The application class keeps its process-wide singleton in a public static field called `instance2`. The name is unclear and easy to confuse with `AndroidApp.instance`. Many callers reach for it: analytics, launch and restart tasks, API error messages, the order pages, user bean sync, and tests. The field should get a clear, descriptive name that says it is this app's Application instance, and every reference across the project should move to it. Behaviour must stay exactly the same, including the field being assigned before the superclass's onCreate runs.

Right now `TheApp.onCreate` sets `instance2 = this` before calling `super.onCreate()`. The field comment says this is deliberate, so anything the superclass's startup triggers can already read the field. Inside the class, `getAppName`, the activity-notification builder, `reportError` and `showError` all go through the static field instead of `this`. Outside the class it is used as a Context for intents, `getString`, `MobclickAgent`, `FeedbackAgent`, `PushAgent`, `getSystemService` and `runTask`. The only problem is the name: "instance2" says nothing about what it holds and reads like a leftover beside `AndroidApp.instance`.

I'll rename it to `app`. It's short and reads naturally as `TheApp.app` at call sites. Several callers already write `TheApp app = TheApp.instance2;`, so the new name matches how the code already thinks of the object. I considered dropping the field and having callers use the inherited `AndroidApp.instance`, but that is probably typed as the superclass. The `TheApp`-specific calls like `runTask` and the app-specific resources would then need casts everywhere, so a typed field stays.

Inside the class I could have switched the instance methods to use `this`. I'm keeping the static reference so the change stays a pure rename with no risk of altering timing. The assignment order in `onCreate` must stay first. Some callers are reached during superclass startup, perhaps analytics or `UserBean` sync, and those depend on the field being non-null then. Local variables named `app` in `ServiceOrderPage` and `ApiClientTest` stay valid, because `TheApp.app` is qualified and does not clash with them.

Every reference has to move in the same change, or the build breaks: AnalyticsUtil, LaunchMainTask, RestartMainTask, ApiResponse, AppUtil, OrderFormPage, UserBean, ServiceOrderPage, and the tests. A final project-wide search for `instance2` should come back empty. In TheAppTest, the existing assertion should check `assertSame(app, TheApp.app)` next to the `AndroidApp.instance` check. That pins down that the renamed field holds the running application after startup. ApiClientTest's error-message checks keep confirming that string lookups through the field still work.